In the photo frame store, tapping "use" on a frame has no defined effect. The adapter gets a generic ad callback object instead of a real item listener, and the item listener interface declares nothing, so the click has nowhere to go. The use button should take the frame currently shown in that row, log a store "use" analytics event, show the loading indicator, and fetch the frame's package (or pick up the stored one) so the existing download handling can return it and close the store. The preview image loading call should also read clearly.

Right now `PhotoFrameStoreActivity` builds its `FrameAdapter` with `new MultiCallback(this, 10)`, and the adapter's constructor asks for a `MultiCallback`. `ItemListener` is an empty interface. `FrameViewHolder` stores the bound `WidgetState` in `frame` and wires the use button through `new nf_2(3, this, listener)`. The holder itself has no click method, and the listener type offers no call to make. Nothing in this file connects a tap on "use" to loading a frame, so the store shows frames but cannot hand one back.

I want the activity to own that behaviour. I'll give `ItemListener` a single method that takes the tapped `WidgetState`. That makes it a functional interface, so the activity can pass a method reference to its own handler. The adapter's constructor changes to take `ItemListener` instead of `MultiCallback`, which lets me drop the ads import. In the handler I ignore a null frame. I log a bundle under "click_photo_frame_store_use" with the frame name, or "none" when the name is null. Then I make `loadingView` visible and call `PhotoFrameRepository.getInstance().loadPhoto` with the name, the `locked` flag and the existing `downloadListener`. That listener already deals with the result and closing the store, so I reuse it rather than writing a second completion path. I still need to check that it hides the loading view on failure. I also need to check what `loadPhoto` does with a null name, because a frame with no name still reaches it.

On the holder side, I'll keep the existing `nf_2(3, …)` wiring, since it is unclear what else that class does. I'll have `FrameViewHolder` implement `View.OnClickListener`, keep the listener in a field, and forward `onClick` to `listener.onUseClick(frame)`. I need to confirm that kind 3 of `nf_2` really reaches this `onClick`. Reading `frame` at click time rather than capturing it at construction matters because holders are recycled. The field is set on every bind, so the tap acts on the item currently shown. The font picker's `BaseFontViewHolder` gets the same treatment with its own listener method, so the two stay consistent.

The template observer that fills the list probably refers to it as `items`. I'll add `items` as a second name that points at the very same `frames` list rather than a copy, so whatever fills it and what the adapter counts never drift apart. The preview line now calls `load(previewUrl)` and `into(previewView)`, which reads as intended. I need to check that those methods exist on the type returned by `androidx.activity.q.N`.

A test should bind two frames, tap "use" on the second, and check that `onUseClick` receives that frame. It should then check that the analytics bundle carries the frame name, that the loading view becomes visible, and that `loadPhoto` gets the frame's name and `locked` value. It should also confirm that a null frame neither logs nor loads, and that a frame with a null name logs "none".